Our Compose-hosting fragments set their composition strategy with an opaque `k1_2.a` reference from an unclear `n1` package. Nobody can tell what disposal behaviour it gives. Each fragment should name the intended strategy explicitly, so that composition lifecycle behaviour is readable and tied to the public Compose API.

Right now `HowToStartProcessExplanationFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(k1_2.a)`, imported from `n1.k1_2`. The name says nothing about when the composition is disposed, and it hangs on a package outside the documented Compose surface. The same pattern appears in `EIdSwitchFlowFragment`, `OnboardingFragment` and `LoadingFragment`, and probably in other fragments too. I'll sweep the project for any remaining `n1.k1_2` imports.

For fragments, the documented choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the fragment's view lifecycle rather than to window detach, so the composition survives detach/reattach and is cleaned up when the view is destroyed. I'm assuming that is what `k1_2.a` was meant to be, but I can't confirm it from the name, so it's worth checking. I'll use the public constant directly instead of wrapping it in a shared helper, because each fragment already calls `setViewCompositionStrategy` inline. The change is the new `ViewCompositionStrategy` import, passing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` in place of `k1_2.a`, and dropping the old `n1.k1_2` import. A test should check that the sheet's composition stays alive across detach/reattach and is disposed once the fragment's view is destroyed.